When Done is pressed in the album picker's crop dialog, the framed picture is stored under a different field name than the one the rest of the app reads from. The picker and its callers should agree on CreationData.selectedBitmap, so the cropped photo actually reaches the next screen.

Today the Done click handler calls Cut_Out_Act_Photo_Album.captureImage on the activity's cropView and assigns the result to CreationData.selectedImage. It then dismisses cropDialog and builds a result Intent carrying imagePath as "path". The activity's own doc says the framed picture is handed back in CreationData.selectedBitmap, and the tests probably read that field. So the handler and its doc comment are the odd ones out.

The fix is to write the capture to CreationData.selectedBitmap and update the comment to match. I am not adding an alias or keeping both fields. I still need to check that CreationData declares selectedBitmap and that no other reader depends on selectedImage.

The try/catch stays as it is, so any exception still stops the remaining steps and leaves the activity open. A test should pick a photo, press Done, and assert three things: RESULT_OK, the "path" extra, and a non-null CreationData.selectedBitmap the size of cropView.